Feature modules initialised at app startup receive only app-level callbacks such as home destroy. They have no way to learn when an activity comes to the foreground or leaves it. Some modules need that signal to react per screen, for example to decide whether a dialog may be shown or to close a screen. The wanted outcome is for every module to be told when any activity starts, and when any FragmentActivity stops.

Today `moduleInit` walks `getInitProviderPaths()` and resolves each entry into an `InitProvider`. It calls `initWithApp` on each one, logs the cost, and then lets the instance go. Nothing keeps the providers, so there is nothing to forward activity events to later. I plan to gather the non-null providers into a local list as the loop goes. After the loop I register one `ActivityLifecycleCallbacks` on the application, and it fans events out to that list. One central registration means each module does not need to register its own callbacks, and dispatch order follows the provider order. The base class also needs default no-op `onActivityStarted(Activity)` and `onActivityStopped(FragmentActivity)` so existing providers keep compiling.

The stop callback is typed to `FragmentActivity`, so I only forward stops from activities that are one. Plain activities get start events but no stop events, and the comment at the registration has to say this so nobody is surprised. A provider that failed to resolve is null and is never added. Registration happens after every provider's `initWithApp`, so no event arrives before a module is initialised. A test should pin down that each resolved provider sees the start of a plain activity. It should also check that stop reaches providers only when the activity is a `FragmentActivity`.